The bookmark add and remove helpers for the review word list no longer line up with the review word fragment and the shared utilities they depend on. The fragment's list binding, adapter type, adapter word list and result helper have been reworked, and the fragment now exposes its bookmark view model and binding. The helpers still use the old names and call forms, so they need to follow suit. Saving or unsaving a word from the review list must keep its current behaviour: the toast, the sound, the immediate row refresh and the local bookmark bookkeeping once the request returns.

Today these top-level helpers reach into ReviewWordFragment to do the bookmarking work. They read `fragment.binding.recyclerView.adapter`, cast it to `ReviewWordFragment.ReviewWordAdapter`, search `it.wordList` with `findWordIndex`, and call `showToast(fragment, ...)` as a plain function. They chain `handleResult` onto `deleteWordBookmark` and `addWordBookmark`. In the fragment, though, `bookmarkViewModel` and `binding` are both declared private. A helper living outside the class cannot see them, so making those two members public is part of this work. The sibling survey fragment is dropping `internal` on its view model and binding in the same way, which suggests a general move to plain public members that outside helpers can use.

The rest is renaming, and it probably goes together with changes elsewhere in the project. The list view in the layout is now `wordList` rather than `recyclerView`. The adapter is `ReviewWordFragment.WordAdapter` and holds its items in `words`. `showToast` is called as an extension on the fragment. The result helper from `app.util` is `onSuccess` in place of `handleResult`. I still need to confirm each of these exists with the shape I expect. In particular, `onSuccess` must hand the lambda the same pair-like value, since I keep using `result.first` as a `DeleteBookmarkItem` in one place and an `AddedBookmarkItems` in the other.

I am not going to restructure the helpers, for example by moving them into the fragment or passing the adapter in directly. The goal is to keep behaviour identical, and a smaller change is easier to check. So the order stays the same. The toast, the sound launched on the activity's `lifecycleScope` and the row refresh all happen before the request is made. Removal notifies the row with payload `false` and adding with payload `true`, so neither does a full rebind.

Before switching, I need to look at what `handleResult` did on failure. If it showed an error or logged something, and `onSuccess` only runs the block when the call succeeds, a failed request would now fail silently. Either that is acceptable or the failure handling is covered elsewhere. Whichever `onSuccess` does, the row has already been flipped by then. On a failed request the row stays flipped either way; the change does not cause this and does not fix it.

The existing guards stay exactly as they are. If the adapter is null or of another type, nothing is refreshed, and added bookmarks are not recorded locally. If `findWordIndex` returns a negative index, no notification is sent. In `callback`, a null `bookmarkId` returns early, and so does a bookmark that cannot be found in `it.bookmarks`. The row is then matched by parsing the bookmark's `data` as `BookmarkWord` JSON and comparing its `word` against `it.words`. As the existing comment says, the bookmark is removed before the notification, so the rebind no longer finds it.

A test should check several things. With a `WordAdapter` holding a known `words` list, removing a bookmark shows the unsaved toast and notifies the matching index with `false`. Adding a bookmark notifies with `true` and then passes `addItems.words` to `addBookmarks`. A word missing from the list triggers no notification. A delete result with a null `bookmarkId`, or an id not among the adapter's bookmarks, leaves the adapter alone. It is also worth pinning down that a failed request does not run the success callbacks.